The mobile resource tests need two fixes. The operate-state check only passes because the test inserts its own MOB_OPERATE_STATE row, so it never shows whether the real seeded restriction data works. It should depend on the seeded value "故障调度" instead. Nothing tests the base station → sector → carrier hierarchy, which comes from the seeded speciality-230 resource types and their relations. That walk should be covered for both parent types and concrete card ids.

Right now the setup inserts a pub_restriction row (serial 91101, keyword MOB_OPERATE_STATE, name "p10-在用"). The GetMobOperateState assertion then looks for that same name. The test therefore proves only that the query returns what the test wrote, not that the database seed has usable operate states. I'll drop the insert and assert that some returned CommonVO is named "故障调度", a value I expect in the seeded restrictions. One thing still needs a look: whether other tests in this class rely on serial 91101 or that fake name. Removing the row also takes away any risk of it clashing with seeded serial numbers.

For the hierarchy I'll add a separate test that uses Mobilebusiness directly, not through the flow object. It should pin down three things. First, the first child type returned by GetChildInfoByParentType(207) has restype id 6703. Second, element [1] of GetParentInfoByID(CAR1) is SEC. Third, element [1] of GetGrandpapaInfoByID(CAR1) is BTS. CAR1 is the type-6704 card placed in the rack, and it must already be linked to the sector and base-station fixtures for this to hold. I'm inferring that index 1 holds the id from how these arrays are used, so I should confirm it against the method before relying on it.